When the payment-mode response holds just one STMSG entry as a single object instead of an array, that mode shows up in the list but is never put into BasePage.PaymentModeList or saved to the local table. Later lookups by name fail. Also, when the response fails the success check, the progress dialog stays open and the user gets no feedback. Both cases need fixing.

In the response handling, the JSONArray branch adds each bank name to listArray, puts name→id into BasePage.PaymentModeList, and calls db.savePaymentMode on sqtable_PaymentMode. The JSONObject branch only adds to listArray, and its comment admits that. So a single-mode response leaves the map and the database without that entry, which probably breaks id lookup and offline reuse. I'll make the single-object branch do the same put and save as the array branch, with the same Integer.parseInt on bankIdFetch. I'll still skip the placeholder the array path adds, and update the comment to say so.

Separately, the outer condition has no else. When it is false, neither closeProgressDialog nor callback.run is reached, so the spinner stays up. I'll add an else that closes the dialog and shows toastValidationMessage with "421 " plus R.string.error_occured and the error drawable. The callback is not invoked there.

Tests should check that a single-object STMSG lands in the map and the table, and that a failing response closes the dialog and shows the toast.